PPT shapes and text placeholders have no way to report their fill, and the name FillFormat is currently taken by a package-private class that only holds a chart marker's symbol (c:symbol val), which is misleading. The wanted outcome is a public FillFormat for shapes that reports the fill colour with its opacity, while chart markers still read and write their symbol unchanged.

Today FillFormat has nothing to do with fills. It stores an int value from the c:symbol element through an AttributeNameList ("auto" maps to -1, then circle, dash, and so on) and reads and writes it for ChartMarker. To free the name, I move that logic unchanged into its own class, MarkerSymbol, and update ChartMarker's field, its ELEMENT_NAME lookup and its construction. The marker's serialisation should not change, but its round trip still deserves a check.

The new FillFormat mirrors LineFormat: it keeps the shape container (type ya, whose name is unclear) and the BaseSlide. It does not copy the property and colour decoding. It reuses LineFormat.readProperty and LineFormat.readColor, so the rules stay in one place: defaults when the bag or its shape options are null, and scheme-index colours when bit 0x08000000 is set and a slide exists, otherwise 0x00BBGGRR. getForeColorValue reads property 0x181 (default 0x00FFFFFF, white) and opacity 0x182 (default 0x10000, fully opaque). Shape and TextHolder each need a getFillFormat built from their container and slide. A test should check that a shape with no fill properties reads opaque white, that a scheme-index fill resolves through the slide, and that ChartMarker still reads and writes its symbol.